The shimmer loading extensions for RecyclerView need a fix before the new Kotlin screens can use them. Showing or hiding the loading placeholder should cross-fade smoothly between the list and the shimmer instead of switching abruptly. The shimmer grid lookup also needs to build against the current SDK. Java callers need a stable, predictable class name for these top-level functions.

Right now `inflateShimmerLayout` gets the shimmer grid with an untyped `findViewById(...) as GridLayout`. With the generic `findViewById<T>` the type argument can't be inferred through a cast, so I give it `<View>` explicitly and keep the cast to GridLayout. That needs an import of `android.view.View`. New screens like TocListActivity import `initShimmer`, `showLoading` and `hideLoading` from `app.ui.extensions`, and Java code reaches top-level Kotlin functions through the file facade class. So I pin that class with `@file:JvmName("ShimmerExtensionsKt")`, and renaming the file won't silently break Java call sites.

For the transition I add two small private helpers rather than inlining animator calls in each loading function. `fadeIn` animates a view to alpha 0 and then runs an optional callback. `fadeOut` brings it back to alpha 1. Both take their duration from `config_shortAnimTime`. The names read "into the background", which is unclear at a glance, so the KDoc spells out the direction. Each helper cancels any running animation first so quick show/hide calls don't fight. A cancelled animator doesn't run its end action, though, so an interrupted fade skips `onEnd`. I still need to check that `showLoading` and `hideLoading` actually call these helpers. A test should assert the final alpha values, that `onEnd` fires after a completed fade, and that Java can resolve `ShimmerExtensionsKt`.